When the flight calendar opens with a start date later than today, the preselected outbound date can land before that start date. For round trips, the return date is also checked against the raw check-in date, not the date actually chosen. Preselections should respect the start date and stay consistent.

Right now, when mViewModel.mStartDate holds a value, it replaces minDate, but currentDate stays at today. In the round-trip branch, the first preselected date is checkInDate if it falls after currentDate, and currentDate otherwise. So a null or early check-in yields a preselected outbound date earlier than the calendar's minimum. The check-out is then compared against checkInDate, which is not always the date that went into preSelectedDateList. It is also wrong when checkInDate is null. I'm not sure how compareTo handles a null argument here, so that needs a look.

My fix is to move currentDate up to minDate whenever the start date is later. That way every fallback that uses currentDate respects the floor. I'll also compare the check-out against preSelectedDateList.get(0), the date actually chosen. I prefer this to re-checking minDate at each use. The one-way branch probably relies on currentDate too and should be checked. Tests should cover a future start date with a null or early check-in, and a check-out that falls between the check-in and the start date.